The download helpers in this utility class check for HTTP success by comparing the response code against a bare 200. The spreadsheet export also passes its row index through an unnecessary (short) cast. These spots are harder to read than they need to be. Make the success checks self-explanatory and drop the pointless cast, with no change in behaviour.

Two download paths compare a status code to the literal 200. One uses Apache HttpClient via httpResponse.getStatusLine().getStatusCode(). The other uses HttpURLConnection via conn.getResponseCode(). The comment above the first check says only status 200 fills mData, and anything else hands null to fileHavdDown. That contract has to stay exactly as it is, so I'm only swapping the literal for a named constant of the same value. For the HttpClient branch, HttpStatus.SC_OK from org.apache.http fits the library already imported there, so I add that one import. For the connection branch, HttpURLConnection.HTTP_OK is the natural match and needs no new import, since the class is already in use. Keeping one constant per library reads better than reusing one everywhere.

Separately, sheet1.createRow((short) 0) casts a constant that createRow accepts as an int anyway, so I drop the cast. Nothing else needs to change. A test would confirm that a 200 response still yields data while any other status still yields null.